The group member search screen talks to the list adapter library through short names such as `F()`, `l0`, `f`, `q0`, `n0`, and imports listener types like `p.b_2`, `p.d_2` and `p.h`. It is very hard to tell what any of these calls do, such as paging, replacing the list, appending or click handling. They probably do not match the library's published API either. The code should call the adapter library by its normal, readable listener and method names. Paging, empty-view and click behaviour must stay exactly as it is now. The sibling group screens need the same treatment.

Right now most adapter interactions in this activity go through names whose meaning is unclear. `setLoadMore` wires a loader with `F().B(new h(){ a() })` and then calls `F().y(true)` and `F().A(false)`. The paging callbacks use `F().z(true)`, `F().v()`, `F().s()`, `F().t(true)` and `F().r()`. Data is set with `l0`, appended with `f`, and removed with `c0`. Click handlers are attached via `q0(new d_2(){ k(...) })` and `n0(new b_2(){ a(...) })`. Reading the surrounding logic makes the intent clear. The page-1 branch replaces the list or shows `emptyView`. Later pages append. A short page ends paging and a full page completes it. The names themselves say nothing, and they tie the file to symbols the library's real API probably doesn't expose.

The fix is a one-to-one mapping onto the library's public surface. `F()` becomes `getLoadMoreModule()`, and on that module the calls map as follows:
- `B` becomes `setOnLoadMoreListener`, and `a()` becomes `onLoadMore()`.
- `y` becomes `setAutoLoadMore`.
- `A` becomes `setEnableLoadMoreIfNotFullPage`.
- `z` becomes `setEnableLoadMore`.
- `v` becomes `loadMoreFail`.
- `s()` becomes `loadMoreEnd()`, and `t(true)` becomes `loadMoreEnd(true)`.
- `r` becomes `loadMoreComplete`.

On the adapter itself, `l0` is `setList`, `f` is `addData`, and `c0` is `remove`. `q0`/`k` become `setOnItemClickListener`/`onItemClick`, and `n0`/`a` become `setOnItemChildClickListener`/`onItemChildClick`. The imports switch from the `p` package to the `listener` package. I'm not restructuring anything, for example by pulling the repeated page-handling blocks into a helper. That would be tempting given how alike the member, manager, mute and admin callbacks are. But mixing a refactor into a rename makes any behaviour drift much harder to spot.

The main edge case is keeping each call's arguments exactly as they are. The member-list path ends paging with the no-argument `loadMoreEnd()`, while the all-member, manager, mute and admin paths pass `true`. The flag probably controls whether the end footer is hidden, so those must not be unified. Likewise, the `onFail` handlers differ. Some re-enable loading before reporting failure and check `getData().size() == 0`. Others only report failure and check `page == 1 && isLoading`. Each keeps its own shape. `setList(null)` followed by `setEmptyView(emptyView)` stays paired wherever `l0(null)` was. `setEnableLoadMoreIfNotFullPage(false)` and `setAutoLoadMore(true)` keep the values they have now.

`getLoadMoreModule()` probably only works on adapters that opt into the load-more module. `AllGroupMemberAdapter`, `MemberListAdapter`, `MemberManagerAdapter` and `GroupMuteListAdapter` still need a look to confirm they do, since the old accessor presumably had the same requirement. The forward adapter only uses `setList` and a click listener, so it doesn't matter there.

The same renames apply elsewhere. `SetAdminActivity`, `GroupApplyListActivity` and `MuteListActivity` use the same short names for listeners, `setList`/`addData` and the load-more calls. Other screens using this adapter library probably do too. They all have to move together, or the build breaks wherever a name is left behind. A project-wide search for `.F().` and for the `p.` listener imports should find them.

For verification, the project has to compile against the library, since that is the first sign every name resolved. Beyond that, I'd pin down paging behaviour on this screen:
- An empty first page shows the empty view and hides the invite button or remove layout.
- A page shorter than `pageSize` ends loading, and a full page allows another load.
- A failure keeps the rows already shown.
- Removing all selected managers leaves an empty list with the empty view.
- Item clicks and the mute child click still reach their handlers with the right position.